On the home screen's user tab, if I open "my chat" and switch to another sub-tab such as "my follow" before the chat senders' records come back, the late replies still redraw the shared list with chat rows under the wrong tab. A reply for a sub-tab that is no longer shown should leave the list alone. Going back to "my chat" should still show each sender's name and last-message preview.

Today the chat test only opens "my chat" and waits for the sender rows. It never checks what happens when the user leaves that sub-tab before the replies arrive. Chat, follow and the other sub-tabs all draw into the same list (R.id.user). So a handler that renders the sender records whenever they land can probably overwrite whatever sub-tab is current. I want the handler for those records to check which sub-tab is showing before it touches the list. The records themselves still get stored in UserData, so a later return to chat can draw them without asking again. I prefer checking on arrival to cancelling the requests, because the fetched users are still useful.

The test has to make the race deterministic. First I wait until ChatDBService holds both chat logs. Then I open "my follow" once and wait for GoodsFollowData.isRequestFollow(), so the next visit to follow is drawn from the cache and no follow reply can arrive and hide a wrong redraw. Next I click chat, then follow at once, and wait until UserData has c's record, probably the last to arrive. At that point the list must be shown and must not contain the "乙\n" row. Finally, clicking chat again must show both senders, with the shortened text preview and the image label.